The view-lookup code in the navigation drawer fragment is full of explicit casts on every findViewById call, left over from before the generic lookup existed. They add noise and lint warnings about redundant casts. The native-ad binding also casts the rating view to the AppCompat rating bar class while storing it as a plain RatingBar. That ties the code to one concrete widget class for no reason and keeps an otherwise unused import alive. I want the drawer's view lookups to read cleanly, with the same behaviour and no unnecessary dependency on that AppCompat widget. The same cleanup is wanted across the other screens and adapters.

In LeftDrawer's view creation, I see each drawer row looked up by name through getIdentifier. The "linear", "icon" and "text" ids are resolved with the index plus one, and each result is cast to LinearLayout, ImageView or TextView. Then adContainer and mainLayout are fetched with casts to FrameLayout and LinearLayout. In the native-ad callback, every asset view of the inflated UnifiedNativeAdView gets the same treatment. The odd one is the rating view: it is cast to AppCompatRatingBar and assigned to a RatingBar variable.

These casts come from the era when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. The AppCompatRatingBar cast is worse than redundant. It asserts a subclass the code never uses, since the variable is a RatingBar. That cast is the only reason the androidx.appcompat.widget.AppCompatRatingBar import exists here. Dropping the cast lets the import go too, and the variable type is enough.

I could keep the casts and only fix the rating bar line, or switch to view binding. But the smallest change that matches what the compiler already infers is to drop the casts and let the declared field or local type drive inference. Each field and local here already has a concrete declared type, so inference has a target everywhere. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts instead of the written one. The one cast I keep is on the inflated layout, UnifiedNativeAdView. That comes from LayoutInflater.inflate, which is not generic, so that cast is still needed.

There are edge cases to consider. With the rating bar no longer cast to AppCompatRatingBar, any RatingBar subclass the layout produces will be accepted. That is looser, not stricter, so it cannot introduce a failure. The getIdentifier-based lookups can still return 0 and produce null. Removing the cast does not change that; a missing id still leads to the same null dereference in the sizing code right after. I am not altering the order in which adContainer is assigned before loadNativeAd is called, which the comment there depends on.

The same pattern exists in MainActivity, including the identical AppCompatRatingBar cast and import. It also appears in CardListAdapter, ExpandableCategoryAdapter, FavouriteActivity and FavoritesAdapter, so I apply the same cleanup there for consistency. In the two adapters, the "(String)" casts inside string concatenation are also redundant, because concatenation calls toString anyway. I remove those as well. The other files involved probably need a similar pass, which I still need to look over.

This is a pure refactor, so the test should pin down that nothing moved. The drawer should still inflate with all its rows bound and clickable. The main layout click listener should still be attached. The native ad should still bind every asset view, including the star rating, to the ad view. A UI or instrumentation check that opens the drawer and confirms these views are non-null and wired would cover it, along with a clean build showing the redundant-cast warnings gone.